The task-page progress bar breaks in two situations. On a device set to a locale that writes a decimal comma, such as German, drawing the bar fails instead of showing progress. After the view is resized, the bar keeps drawing its background at the old bounds. It should draw correctly in any locale and follow its current size, since users see this bar on every download item.

In onDraw the fill fraction is computed by formatting progressCount/totalCount with new DecimalFormat("0.00") and feeding the result to Float.parseFloat. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY half full comes out as "0,50". Float.parseFloat only accepts a dot, so it throws and the draw fails. I still want the two-decimal rounding, so I keep the formatter but give it DecimalFormatSymbols.getInstance(Locale.US). That way the separator is always a dot, regardless of the device setting. The zero-total guard stays as it is.

The second problem is in the size-change path. There, bgRectF is only created when it is null, so after a later resize the rounded background keeps the first width and height even though radius is recalculated. I'll rebuild bgRectF on every size change. I'll also clear bgBitmap at the same point, because that cached background was probably rendered from the old rect and would otherwise keep the stale size.

The drawing test should set the default locale to Locale.GERMANY while it draws a half-full bar, restoring the old default in a finally block. At 200×40 it should find the bar colour at x=50 and the track colour at x=150. A resize check that compares the background before and after a new layout would also be worth adding.